The main screen's view model is now called MainViewModel, and MainViewModel is what the fragment and other screen code use. The result collector that watches fetch results still declares its field, constructor parameter and state checks against HomeViewModel. It should be typed against MainViewModel so the code refers to the class by one name and stays consistent with the error handler. The collector should behave exactly as it does today.

ResultStateCollector holds a view model and reads sessionState and preferences from it. It also reads the isPaused flag and a state LiveData. When a result is not Loading, it checks three things before acting on an error. The status flag must not be TRUE, the app must not be paused, and the current state must be neither Connected nor Connecting. If all three hold, it sets sessionState to false and records an "Error_" update status. The field, the constructor and the instanceof checks all name HomeViewModel. In Kotlin, HomeViewModel is now only a typealias for MainViewModel, and Java code cannot see a Kotlin typealias, so this Java file does not compile. It is also the odd one out beside ErrorToastHandler, which I am moving to MainViewModel at the same time.

The fix is a rename of the type references and the nested ViewState references. Connected and Connecting stay, and no condition changes. I keep the noted difference that this check does not exclude FullConnected, which ErrorToastHandler does. Merging the two is a behaviour change and is out of scope here. Leaving the alias in place would not let me skip this file, since Java cannot see it, and keeping two names for one class invites confusion anyway. Whoever creates this collector probably passes the view model instance already, so I'll check those call sites still compile. A test should confirm that an error result in the Idle state still clears sessionState, and that it does nothing while the state is Connected or Connecting.